The CoroutineName import in this file is aliased to an odd name, CoroutineNameThing. That makes the launch site that names the "cio-tls-closer" coroutine harder to read and search for. The file should use the standard CoroutineName name, and behaviour must stay exactly the same.

Right now the file imports kotlinx.coroutines.CoroutineName under the alias CoroutineNameThing. The only use in the hunks is in DispatchFunction, where sslSession.launch gets CoroutineNameThing("cio-tls-closer") together with a TlsCloserBlock. The alias adds nothing. It is unclear why it was introduced, and it hides the real type from anyone searching for CoroutineName usages. Dropping the alias from the import and renaming at the use site is the smallest fix. Adding a second, plain import while keeping the alias would leave two names for the same type, which is worse.

This is a pure rename, so the coroutine context, the name string and the block arguments stay the same, and runtime behaviour does not change. I still need to check the rest of the file for any other CoroutineNameThing references. If one is left, it won't compile once the alias is gone, and the compiler will report it. I also need to check that nothing else in the file declares a conflicting CoroutineName. No new test is needed. A compile and the existing tests are enough.